The preview player's public methods have misleading names, and every caller has to remember what each one really does. stop() only pauses, release() resumes, setFilterType() seeks to a time in milliseconds, flush() is the real teardown, and setInputTexture/setOutputTexture attach and detach a display surface. The video editor, the play view, the effect controller and the tests all call these names, so anyone reading that code is misled. The player's methods should be named after what they do, and all callers should be updated. Behaviour must not change.

In the editor activity, the TextureView listener hands the surface to the player through setInputTexture when the surface becomes available, and through setOutputTexture when it is destroyed. The wrapper for these really adds and removes the surface on the video processor. seekTo and the end-of-playback path both call setFilterType with a position, and that method forwards the value to audioProcessor.seekTo and videoProcessor.seek. resume() calls player.release(), which resumes both processors. pause() calls player.stop(), which pauses them. So none of these names matches its behaviour. The worst case is release(), which sounds like teardown but restarts playback.

I'm renaming on DualProcessor: stop→pause, release→resume, setFilterType→seekTo(timeMs), flush→release, setInputTexture→addSurface, setOutputTexture→removeSurface. These match the processor methods they delegate to. I considered keeping the old names as deprecated aliases. I decided against it because release would have to mean two different things at once. Moving release to the teardown meaning is the risky part. Any caller left on the old name would compile without error and tear the player down where it meant to resume. So I have to find every old release() and flush() call rather than trust the compiler. The flush() callers I know of, such as EffectController.release, become release(). The editor's old release() becomes resume(). I should still search the project for other users.

Other callers change the same way. WDVideoPlayView moves to addSurface and removeSurface. The test switches to the new names, and I'm rewriting its doc comment so it no longer describes the odd mapping. The existing test is a good guard because it pins behaviour, not names. It checks that start, pause, seekTo(200), resume and release produce the events start, pause, resume, end and cancel in that order. It also checks that a frame near 198 shows after the seek, and that looping playback still ends with cancel after release.